Playlist loading and uploading in PlaylistParser has several faults. When a local playlist file is parsed, the ids the parser produces are thrown away, so the list of joined ids comes back empty or incomplete. The read routine leaks HTTP connections and readers when an error happens. It also fails with a null pointer when the path is neither a web URL nor a usable file. Posting data names a charset that does not exist, so every write throws. I want local playlists to report their ids, resources to be released on every path, unusable paths to return no content, and posts to work.

Today the local-file branch calls M3UParser(new String(listContent), playlist) and discards the ParseResult. The comment says this is fine because the parser attaches the channels to the playlist itself. But the surrounding method collects codes into listOid, and files parsed this way never add theirs. I'll keep the call, take the result, and add result.getCode() to listOid only when it is non-null, so a parse that yields no code doesn't put a null in the list. I still need to check whether M3UParser can return a null result and not just a null code. If it can, a guard on result is needed too.

In the read routine, conn and bReader are declared inside the try, so nothing outside can clean them up. bReader.close() is only reached on the happy path, and conn is never disconnected. I'll hoist both declarations above the try and add a finally block that closes the reader, logging any close failure, and disconnects the connection. The else branch that sets bReader to null then falls into bReader.readLine(), which throws a NullPointerException. An early return null there is simplest, and the finally still runs. The explicit close inside the try then becomes redundant, but closing a BufferedReader twice is harmless, so it can stay.

writeToConnection calls Charset.forName("chset"), which throws UnsupportedCharsetException at runtime. That is not an IOException, so the catch doesn't handle it. UTF-8 is the sensible encoding, and Content-Length is computed from those same bytes, so the two stay consistent. The DataOutputStream is never flushed or closed either. I'll wrap the write in try/finally, flushing and then closing. Tests should check that a local M3U file adds its code to listOid, that an unsupported path returns null without throwing, and that a post sends UTF-8 bytes with a matching Content-Length.